The route classes, including HealthConnectorsRoute, declare their cached serializer field as the project-local `LazyValue` type, when what is assigned to it is really Kotlin's standard lazy holder. The field should be declared with the standard `kotlin.Lazy` type, consistently across every route and serializable enum. Then callers and the serializer machinery see one common type.

Right now HealthConnectorsRoute keeps a static `serializerLazy` typed as `unnamed.LazyValue`. It is filled in a static block through a `SerializerProvider` and `LazyFactory` with an `InitializationMode`. Other routes such as ChannelsRoute and ChatRoute fill the same field from `BitmapUtils.lazy(InitializationMode.PUBLICATION, ...)`. The field's type is a local wrapper name rather than the standard `kotlin.Lazy` interface, so code that expects a standard Lazy cannot use the field directly. I am switching the declared type to `kotlin.Lazy`, updating the import, and leaving the initialization as it is. I still need to check that whatever the static block stores really implements `kotlin.Lazy`.

I am not introducing an adapter or keeping `LazyValue` as an alias, because that would leave two names for one concept. The same edit goes into HealthRoute, HealthReportsRoute, the other routes and the ProactiveRelayHelpfulness enum. Any remaining reads of `serializerLazy` that expect `LazyValue` probably need a look. A test should confirm that each route's serializer still resolves through `serializerLazy`.